The review-prompt view model doesn't expose what the main screen and navigation listener need. They expect clearly named boolean state for "prompts disabled", "pro version" and an "open settings" event. They also need a way to load user data and to start the review countdown (`startCountdown`) without launching coroutines themselves. The prompt flow should work end to end.

Today the view model holds a single `purchaseState` of type `PurchaseState`. The load coroutine writes the inverted pro flag into it. The activity, the destination listener, the observer and the load coroutine, however, use `promptsDisabled`, `isProVersion` and `openSettingsEvent` as booleans. I could keep `purchaseState` and map it at each call site, but the load coroutine already documents the value as a plain inverse of pro status. Boolean LiveData fields named for what they mean are therefore simpler. I'm also adding `refresh` and `startCountdown`. Each is a one-line wrapper that launches `loadStateCoroutine` or `timedFlowCoroutine`, so the activity just calls `startCountdown(10000L, 1000L)`.

Edge cases: before a successful fetch, `promptsDisabled` is still null. The listener compares it to `FALSE`, so the counter does not advance until data loads. `openSettingsEvent` gets reset to false after it navigates. The load and toggle coroutines now use `postValue`. Any remaining uses of `purchaseState` or `isPurchased` elsewhere still need a look. A test should check that after a successful fetch `promptsDisabled` is the inverse of `isProVersion`, and that it stays null when the fetch does not succeed.